Resource IDs are looked up through several differently named holder classes. These include R2.ViewIds, res.LayoutIds and resources.StringIds. The adapters, dialogs and list items should all use the app's generated R class from b1.service.mobile.android. Then there is one consistent source for IDs, and they stay in step with the real resources.

DocumentItemListAdapter.getView finds the quantity EditText through ViewIds.quantity, imported from R2. Other widgets use parallel holders with the same pattern: R2.LayoutIds and R2.DrawableRes, res.StringIds and res.ColorIds, and resources.ColorIds. Each holder keeps its own copy of IDs that the generated R class already provides. That gives several package names for the same thing, and a holder can drift from the real resources. The simplest fix is to import b1.service.mobile.android.R and map each category to its R equivalent: ViewIds to R.id, LayoutIds to R.layout, StringIds to R.string, ColorIds to R.color, DrawableRes to R.drawable. Adding another indirection layer would just move the problem.

The same swap is needed in TextEditDialog, IosEditDialog, InputDialog, TitleValueEditListItem, DocumentLineEditDecorator and probably further files. I still need to check whether any code keeps importing the holder classes before anyone thinks about deleting them. The behaviour should not change. The null check on quantityEdit stays, so rows without a quantity field still work. A test should inflate these layouts and confirm that each lookup, such as R.id.quantity and R.id.textEditValue, resolves to a non-null view.